The parcelable classes in the nearby connection code don't agree on one base class or one writer helper. Some extend the unclearly named a_2 and call safeparcel.ParcelWriter. Others use parcelio.ParcelWriter or b_2 with short cryptic method names. BluetoothEndpoint should build on the shared safe-parcel base and the common writer, using the same descriptive calls as the rest, so every class reads alike. The parcel bytes it writes must not change.

BluetoothEndpoint extends a_2 and writes itself with safeparcel.ParcelWriter, using beginObject, writeFieldHeader and finishObject. Sibling classes like EndpointInfo and ConnectionOptionsParcel already extend safeparcel.AbstractSafeParcelable, and they move onto parcelwriter.ParcelWriter with beginObjectHeader, writeHeader and finishObjectHeader. I'll make BluetoothEndpoint match that: import AbstractSafeParcelable and parcelwriter.ParcelWriter, and rename the three calls. writeString, writeByteArray and writeParcelable keep their names. I could leave a_2 and the old writer in place, or bridge them with a shim. That would keep two vocabularies for the same wire format, and PayloadChunk, ConnectionRequest and ParcelablePayload are switching in the same sweep, so a shim buys nothing.

The layout has to stay byte-identical. The object marker stays 20293. Field ids 1 to 7 keep constructor order. The type int still goes out as a header with id 6 and size 4, followed right away by the raw int. The options parcelable is still field 7, and flags still get passed through. The CREATOR built from MultiParcelCreator(28) is untouched, but I should check that its reader still expects these ids. I also need to check whether a_2 and safeparcel.ParcelWriter have any users left once all the classes move. A useful test would round-trip a BluetoothEndpoint, including null strings, a null payload and null options. It should compare the bytes against the old output and check that all seven fields come back equal.